The services info screen in booking details still uses the old shared loader, while the booking details screen is moving to the Travelti-styled loader. Both should show the same loading experience. The service title on each bullet point also passes through an unclear helper call. Titles should simply have surrounding whitespace trimmed, and still fall back to the booking's own service name.

Right now `ServicesInfoScreenContent` wraps `ServicesInfoScreenContentBody` in `LoaderBox`. The loader shows while `booking == null || servicesData == null`, and the comment is explicit that an empty services map counts as loaded. I'm replacing this with `TraveltiLoaderBox` and keeping the same condition, now passed as `visible`. The booking details screen makes the same swap and passes `visible = state.isLoading` with a trailing lambda. Here, though, I build the body as `ServicesInfoScreenLoaderContent` and pass it as `content`. Its parameter names follow the new component's vocabulary: `uiInteraction`, `allInsurances`, `customerChosenInsurances`, `miscServices`. That object takes a non-null map, so I pass `servicesData.orEmpty()`. While `servicesData` is null the loader is visible anyway, so the empty placeholder should never look like real data. I still need to confirm that `TraveltiLoaderBox` does not draw its content underneath while `visible` is true. I also need to check that every other caller of `LoaderBox` is migrated, or the old component cannot go away.

In `ServiceBulletPoint`, the title currently goes through `v5.b_2.V(it)`, whose purpose is unclear. I'm replacing it with a plain `trim()`. A missing code, a null entry or a null title still falls back to `service.name`. One edge case: a title that is only whitespace trims to an empty string and is not replaced by the fallback. Tests should pin down that the loader shows for a null booking or null map and is hidden for an empty map. They should also cover title trimming and the `service.name` fallback.